When the synchronizer exports a PDA visit to the back office, the visit's free-text note does not arrive in tbl_pda_visits. Sales staff reviewing a visit lose what the rep wrote, such as "Shelf refilled". The note should be carried over with the visit during sync.

The sync test in SynchronizerServiceTest already confirms that one row lands in tbl_pda_visits, that its store title is linked through fld_visit_id, and that coordination logs and customers are counted. Nothing checks the contents of the visit itself, so the note can be dropped during export without any test failing. The cause is probably in the export and insert path for visits, which likely copies a fixed set of columns that leaves out the note. That path still needs a look.

I plan to carry the note through the existing visit export rather than adding a separate update step, so the row is complete when it is first written. The test fixture probably needs a source visit with the note "Shelf refilled". The test should then read fld_note back from tbl_pda_visits and expect exactly that text. Because the test already asserts a single visit row, reading the column without a WHERE clause is unambiguous.